The bottom-navigation presenter does not build. Its imports and several calls use names that resolve to nothing: the listener type and logger imports, and short calls on the disposables container, on the navigation command stream and on remote config. As a result, the bottom navigation cannot route commands or release its subscriptions when destroyed, and it cannot react to live remote-config changes for the chat tab and the unread counter. It should compile again and keep its current behaviour, without changing its logic.

Right now `onDestroy` calls `disposables.d()`, and `onFirstViewAttach` calls `disposables.b(interactor.commands.C(schedulers.ui()).H { ... })`. The config-update handler calls `remoteConfig.g()` before re-reading `isChatEnabled` or `androidIsChatUnreadCounterEnabled`. These single-letter names are unclear and do not match the RxJava `CompositeDisposable`, the `Observable` API or the Firebase remote config API. The imports `config.RemoteConfigUpdateListener` and `logging.Logger2` probably do not resolve either. I map each call to the method its context implies. Tearing down is `dispose`. Registering is `add`. Switching to the UI scheduler is `observeOn`, and attaching the handler is `subscribe`. The comment before the config read says each value is re-read only once the call on `remoteConfig` completes, so that call is `fetchAndActivate`.

For the two imports I alias the real types, Firebase's `ConfigUpdateListener` and `logging.Logger`, back to the names the code already uses. I could rename every usage instead, but `Logger2` appears in many files. The other files in this batch take the same alias, so it stays consistent. `dispose` rather than `clear` is right because the presenter is finished at that point.

I keep the existing behaviour: only keys in `updatedKeys` trigger a fetch, and the completion listener reads the value even when the task fails. A test should check three things. Commands reach `routeCommand` on the UI scheduler. Nothing is routed after `onDestroy`. An update containing `isChatEnabled` leads to `showChatTab` with the activated value once the fetch completes. Other files still need the same kind of fix.